The order form screen reads each cart line through single-letter accessors such as h(), c(), b() and a(). A reader cannot tell which one means quantity, price, name or goods id. The rest of the app is moving to named getters on the shared model. This screen should do the same, so that totals, item rows and coupon matching are readable and stay correct.

Right now OrderFormActivity works out totalCount and totalMoney by calling h() for the quantity and c() for the price. It fills each item row with b() as the name, c() as the price and h() as the quantity. When a coupon comes back, it matches the line whose a() equals goodsId and whose h() is non-zero. Nothing in the names says what these are.

The model's named getters cover them. getCount() gives the quantity, getRate() the price, getMessage() the name and getCode() the id. The goods mapping comment in AccountInfo records code as goods_id, message as goods_name, rate as price and count as goods_num. I'll call those getters directly rather than the new goods aliases such as getGoodsName() or getPrice(). They are the same fields, and it keeps this edit a straight one-to-one swap.

I still need to confirm that the letters map to exactly these getters. The main check is that a() is the id, so the coupon match keeps comparing the same value. A test should check that the totals are the sum of quantity times price. It should also check that the coupon applies only to a line with matching id and a non-zero count.